The field that holds the labels for the multi-choice "field of interest" dialog is misspelled as "showsfeild" in the Partner screen. The same misspelling appears in several other screens that build the same kind of dialog. It shows up in declarations, in the dialog builder, in the selection loop and in doc comments. Anyone searching for the field by its correct spelling misses it. The name should be spelled "showsfield" everywhere, with no change in how the dialog behaves.

In Partner, the private String[] showsfeild is filled in the success branch of the field reply. It is sized to fieldModel.fieldDate and each slot gets that entry's subject. Then showFieldChoiceItems passes it to setMultiChoiceItems. The positive button loops over its length and reads checked positions from lv, building the label text and showfield_id. The doc comment and an inline comment also name it. The only problem is the misspelling. It hurts grepping and reading, and it clashes with nearby names like showfield_id that spell "field" correctly.

I am renaming the field to showsfield and updating every use. That covers the declaration, the array allocation and fill loop, the setMultiChoiceItems argument, the loop bound in the positive-button handler, and the two comments that mention it. I could instead drop the field and pass a local array into showFieldChoiceItems. That would change structure and would not be a simple rename. The same field exists in Edit_Partner, My_info2 and My_info3 with the same spelling, so I rename it there too to keep the screens consistent. Since the field is private in each class, no outside caller depends on the old name. Any remaining references should still be checked for with a project-wide search.

Behaviour does not change. The label order still follows fieldModel.fieldDate, so index i still lines up with the id list. A test, if one is written, should confirm that checking rows 0 and 2 still yields "A ,C " as the text and "id0,id2" as the ids. Beyond that, compiling the project is the real check that no reference was missed.